The settings-center fragment (SetCenterFragment2) leans on a class called ImageLoader for jobs that have nothing to do with images. It reads the shared dependency component from it, runs Dagger-style null and builder checks through it, pads the status bar with it, and also loads the avatar through it. Sibling fragments and activities each import a different ImageLoader, with slightly different method names. This fragment should take each of these from the place that really owns it, the same way the other screens are being aligned. Injection, header padding and the circular white-bordered avatar must behave exactly as before.

Today initInjector in SetCenterFragment2 reads ImageLoader.appComponent and throws a NullPointerException if it is null. It then calls ImageLoader.checkBuilderRequirement and ImageLoader.checkNotNull several times. It casts to ComponentImpl and builds a VipPresenter and a DistributePresenter, each with its own ApiService from getApiService. initView calls ImageLoader.applyStatusBarPadding on the decor_view, and the user header uses ImageLoader.with(getContext()) as a Glide entry point. That request uses asBitmap, a CircleTransform with a white border and the user's face URL. So one import stands behind four unrelated jobs. The sibling screens use different packages for it (core.image, support.util, common.util, app.util), so the same name means something slightly different in each file. ClassLessonFragment even calls it componentSource and requireSet.

The fix is to have each call go to its real owner. The checks go to dagger.internal.Preconditions, which already has checkBuilderRequirement and checkNotNull with the same signatures, so the messages and failure behaviour stay the same. Image loading goes to the project's generated GlideApp in com.brarovia.newyunketang.utils. It keeps the same builder chain, so the RequestOptions.bitmapTransform with CircleTransform(1.0F, white) is untouched. The shared component and the status bar helper come from the class d.v.v. Its field f holds the ComponentSource, and a(Activity, View[]) applies the padding. The naming there is unclear, but it is what DiscoverLessonFragment, RecordLessonFragment and ClassLessonFragment are moving to. Following them gives one path for all the screens.

I thought about keeping a thin ImageLoader facade that forwards to these owners, or adding a helper method for the repeated check sequence. Either would keep a misleading name, or add a new layer that only this cleanup needs. Calling the owners directly matches the other files and keeps each call site readable. The explicit null check before checkBuilderRequirement stays as it is. So if nothing has assigned v.f yet, injection still fails fast with a NullPointerException rather than later in presenter code. Every checkNotNull call and its message also stays exactly as it is.

The imports change as well: core.image.ImageLoader goes, and GlideApp, d.v.v and dagger.internal.Preconditions come in. The RequestOptions import stays because the avatar transform still uses it. Other code in this fragment that still refers to ImageLoader probably needs the same treatment, so I will search the whole class before building. I also need to confirm that v.f is set by the same startup code that used to set appComponent. If it isn't, every fragment would throw at injection.

For tests, I want the fragment to throw a NullPointerException when the component is unset. With a component stub, both presenters should be created and initInjector should call getApiService once for each presenter. The status bar padding should still be applied to decor_view. The header should still load the user face through a bitmap request with the circle transform. A logged-out run should skip refreshUserInfo and still get past initView without error.